The phone registration step does not line up with the code around it. Its factory method has an unclear name, the submit path calls the presenter by the wrong name, and the "get code" button is started with a method it does not offer. The step should build, register the account and start the countdown.

Right now RegisterPhoneStepFragment is created through a static method called a(boolean). That method puts "requestLogon" into the arguments bundle, but its name says nothing about what it does. When the password length is between 6 and 16, the submit branch calls checkCode(phone, code) on a new RegisterPhonePresenter. Once the code has been sent, showPhone calls getCodeBt.startCountdown(). The button class CodeButtonV2 exposes startCountDown() with a capital D, and ForgetPasswordSendCodeTask is switching to that same name, so the lowercase spelling cannot resolve. I am renaming the factory to newInstance so it matches the convention the page classes and other fragments use. I am also calling registerAccount, because this branch creates the account and does not just verify a code.

I still need to check that RegisterPhonePresenter really declares registerAccount with the same arguments and returns a Subscription. I also need to update every caller of a(boolean). PhoneStepNextClickListener now calls fragment.nextStep() as an instance method, so nextStep has to be accessible from it. A test should check that the countdown starts only for an Integer result while the fragment is added, and that passwords outside 6 to 16 show the toast and skip registration.